When an image inside a text block fails to load, the block renders wrongly. The raw image tag text can appear on screen, and any color that was active before the image is lost for the rest of the line. A broken image should simply be skipped, and the surrounding text should render as if it were not there.

In HtmlTextBlock, the handler for the image tag appends the closing color tag to lineText before it even tries to load the image. The opening color tag is only re-appended at the end of the try block, and i is advanced past the tag's '>' there too. If loading throws, the catch only prints "Error loading image". The line is left with its color closed, and i still points at the start of the tag, so the tag's characters are probably read again as ordinary text.

I plan to append the closing color tag only after the image and its link setup have succeeded. Then a failure leaves lineText untouched, and the color stays open for the text that follows. I will also move the advance of i to the next '>' out of the try, so it runs whether or not the load succeeds. The alternative is to undo the color in the catch, but that spreads the bookkeeping across two places.

One edge case still needs a look: a tag with no '>' at all would set i to -1. A test should cover colored text, then a failing image, then more text. The trailing text should keep its color and no tag text should appear. A successful image should render exactly as it does today.